The shared base fragment no longer builds against the helpers it calls. The permission and refresh exemption checks, the location-accuracy check, the session store's break-time flag and delivery date, the delivery-complete worker key builder, and the work scheduler's observe and remove calls now have different shapes or parameter names. The current location callback may also report no location at all. Every screen inherits from this fragment, so it needs to compile again and keep its current behaviour: the GPS check, session refresh, break-time banner, permission restart and delivery-complete observation.

The base fragment still calls the helpers in their older shapes. In onStart it passes itself into isUncheckPermission(this) before running checkGPSEnabled, and that check only happens when SessionStore.loginId is not empty. It calls isUncheckRefreshSession(this) before scheduling WorkScheduler.refreshSession. It passes a context into isLocationAccuracyEnabled. It calls SessionStore.isBreakTimeCountDownVisible() and SessionStore.getDeliveryDate() as functions. It builds the delivery-complete worker key with a taskGroupHash argument, and it uses lifecycleOwner and uniqueWorkName as argument names for WorkScheduler.observeWorker and removeObserveWorker. None of these match the helpers as they now stand, so the fragment fails to compile.

The cause is the same for each call. The exemption checks now read as extensions on the fragment. The accuracy check reads as an extension on a Context. The two session values are properties, not getters. The worker-key builder names its hash argument taskHashGroup. The scheduler calls name their arguments owner and uniqueKey. This file uses named arguments for these calls, so a renamed parameter breaks the call even when the types line up. I could switch to positional arguments to get around the renames, but that hides which value goes where, and a silent swap of the owner and key would be easy to miss. I'll keep the names and update them: taskHashGroup = taskGroupHash, owner = viewLifecycleOwner, uniqueKey = observeKey. The local variable can stay taskGroupHash.

For the receivers, isUncheckPermission() and isUncheckRefreshSession() now run on the fragment itself. In isLocationTrackingEnabled I'll call it.isLocationAccuracyEnabled() on the activity from getMainActivity(). The null fallback to false stays as it is. In checkPermissionsAndRestart it becomes requireContext().isLocationAccuracyEnabled(). I must not touch the surrounding condition. The comment notes that && binds tighter than ||, so the SDK 29 check guards only the background-location rationale term. Changing only the receiver keeps that grouping.

getCurrentLocation is the one change whose type matters. The activity's version now hands back a nullable Location, so the wrapper's completeListener has to become (Location?) -> Unit to pass straight through. That pushes work onto every subclass that calls getCurrentLocation. Any lambda that used the location as non-null must now handle null, and each of those call sites still needs a check. I'd rather face that at compile time than keep a non-null type the activity no longer promises. getLastLocation keeps its existing listener, and I'm leaving it alone.

Behaviour should not change. The break-time banner still returns early unless the flag is set, and it now reads the property. The worker key still pairs the task group hash with the stored delivery date. The observe path still removes any old observer before adding a new one. The completion branch still removes the observer before calling getViewModel().updateCallbackDeliveryComplete(taskGroupHash). Nearby, MainActivity now exposes mainViewModel and binding, and ReasonSelectCallback uses mainViewModel. That's the same kind of clean-up, but the fragment reaches the activity through getMainActivity() methods, so nothing here depends on it.

Most of this is proven by the build. The tests should pin down behaviour that a typo could break. The GPS check should run only when the fragment isn't exempt and a login id is stored. Session refresh should be scheduled on every start unless the fragment is exempt. The restart should fire if any of the five conditions holds, with the SDK 29 guard limited to its own term. Observing delivery-complete work with the new argument names should register and remove against the same unique key. A subclass that receives a null location should not crash.